The group chat layer breaks when a message view object's `originMessage` is not a raw SDK `Message`. Four paths in `GroupChatLayer` hard-cast `originMessage` to `Message`. They resolve the sender's target id for bubble click events, look up menu plugin names, pass the message to `AbsMessageMenuPlugin`, and work out the receive direction for the popup. If the data layer hands up a different or wrapped message type, each of these fails with a cast error instead of working. They should all accept whatever `originMessage` holds and still get the underlying raw message. The IHome chat layer should behave the same way.

Right now `GroupChatLayer` assumes `MessageVO.originMessage` is always a `com.taobao.messagesdkwrapper...Message`. It casts it directly in four places. The first is the bubble-event handler, which pulls `getSender().getTargetId()` for the chat extension listeners. The second is the call into `MessageMenuMapping.getMenuPluginNameList`. The third is inside the plugin loop, where `AbsMessageMenuPlugin` receives the raw message. The fourth is when `NewMessageExtUtil.getDirection` decides whether the popup is for a received message. A cast like that only holds while the data layer stores that exact class in `originMessage`. Once the facade layer can carry a different representation, each of these throws `ClassCastException` at runtime.

The datasdk facade already has a converter, `FacadeConverter.rowMessage`, which takes whatever `originMessage` holds and returns the raw `Message`. I'd rather route every access through it than keep the casts and add `instanceof` checks here. Local checks would spread knowledge of the facade's internal message types into the UI layer. They would also have to be repeated in every chat layer. A single converter keeps that mapping in one place. It also lets the other layers switch the same way: `IHomeChatLayer` does the same cast for `profileClickId`, and I'm changing it alongside. Other chat layers and plugins that cast `originMessage` probably need the same treatment, and I still need to search the project for them.

Whether `rowMessage` can return null is still an open question for me. The bubble handler already tolerates a non-`MessageVO` event by leaving `targetId` null. It still calls `getSender()` directly on the converted result, though, so a null return would now fail there with a null pointer error instead of a cast error. I need to check the converter's contract before relying on it. The same applies to the menu path, where the converted message goes straight into `getDirection` and the plugins. I'm keeping the surrounding logic untouched: the enable/accept checks on plugins, the offset comparison for `flag`, and the listener dispatch.

A test should build a `MessageVO` whose `originMessage` is the facade's non-raw type. It should then fire a bubble click and a long-press menu event and assert three things: listeners receive the sender's target id, plugins receive a raw `Message`, and `isReceiver` matches the message's direction. It should also check that a plain raw `Message` in `originMessage` still works unchanged.